The static ad blocks in the live-call list adapter fill their headline and body through a one-line helper that reads a preference and applies it to a view. The same pattern repeats across several adapters and activities, each going through slightly different helper names. As a result the code is hard to follow, because a reader has to jump into the helper to learn what text ends up on screen. I want the static ad text set plainly and inline, with the same stored values and the same string-resource fallbacks, so the behaviour can be read at the call site.

In both static-ad branches of LiveCall_Adapter, the headline and body are set through AdUtils.setPrefText, which takes a string resource, a preference key and a TextView. From its arguments it probably reads the key from SharePrefUtils and falls back to the resource string, but I would need to open AdUtils to be sure. The very next lines already call SharePrefUtils.getString directly and hand the result to Glide. So the indirection hides only a trivial lookup, and it mixes two styles in the same block.

I will write each line as staticHeadline.setText(SharePrefUtils.getString(Constant_ad.AD_STATIC_AD_TITLE, mContext.getString(R.string.ad_static_name))), and the body line the same way with AD_STATIC_AD_BODY and ad_static_disc. That matches how the other activities already set the body text. An alternative is to keep the helper and route the other files through it as well. That would spread the opaque call further, and the helper family already shows drift in its names: setPrefText, setTextFromPrefs, loadPrefImage, loadImageFromPrefs and builderOf/newStringBuilder. Inlining is the smaller and clearer move. I keep mContext for the resource lookup because the adapter has no getString of its own.

The same replacement belongs in RandomList_Adapter, Random_CallNow_Activity, Calling_Activity and DownloadPlayActivity. Those files also carry the image-loading helpers and the builderOf or newStringBuilder string concatenation. Afterwards I should check whether any AdUtils helper is still used, and remove imports left unused, such as RequestManager. One edge to keep: when the key is unset, the fallback string must still appear, and a stored empty string should stay empty rather than fall back. A test should bind the ad row in three states, with the preference unset, set, and set to empty, and assert the headline and body text in each.